In CacheDB, the anonymous listener that clears cached data when metadata changes names its parameters arg0. That hides what each method receives and makes the listener harder to read and maintain. The parameters should be named after their types, with no change in behavior.

Inside CacheDB there is an anonymous listener registered with something, probably a metadata change notifier. It overrides changeMetaAll, which is empty, plus changeMetaForm and changeMetaDataObject. changeMetaForm checks whether the form's data source is non-null. If so, it clears the cache for that data source's data object. changeMetaDataObject clears the cache for the data object it receives. Both parameters are called arg0, so a reader has to look back at the signature to know whether it holds a form or a data object.

I am renaming them to metaForm and metaDataObject to match their types, and nothing else moves. The null check on getDataSource() and the calls to clearCacheByDataObject stay exactly as they are. A parameter name does not change an override's signature, so the interface contract holds and no callers need edits. No new test is needed. Existing cache-invalidation behavior should simply still pass.